In ResetLinkedAdapter's view creation, the check mark view is held in a local named imageView2. The name says nothing about its role and is easy to confuse with the icon's imageView. It should be named for the holder field it fills, with no change in behaviour.

When a new row is inflated from reset_list_item, the adapter finds three views: the icon ImageView, the TextView, and a DoubleStatusImageView with id check. It then copies them into a Holder. The check view's local is called imageView2. That name implies a second, similar image, when this view is really the checkbox-like status indicator stored in holder.checkImg. Someone reading it later could easily mix it up with imageView.

I am renaming the local to checkImg so it matches the Holder field. The assignment into the holder changes to use the new name. I am not inlining the findViewById calls into the holder assignments, because the rest of the block keeps named locals and I want to stay consistent. The local is used only inside this branch, so nothing else in the file needs updating. There is no behaviour change to test, so it only needs to compile.